After a user passes the Sleep check assessment, the assessments hub still shows its card as offering "Earn 50 tier points", as though the check were undone. The card should instead read as completed, so users aren't misled into expecting points they already earned.

The test in AssessmentsJobsTest already passes the Sleep check and then reopens wa://assessments. From there it only taps through to Stress check, whose intro correctly counts one assessment left. The wellbeing hub's promotion is also checked to move on to offering results. The assessments hub's own card for Sleep check is never looked at, though. It probably still renders its points offer regardless of completion state, so the hub contradicts the rest of the app. The fix belongs where that card's subtitle is chosen. It should read the same completion state the Stress check intro and the wellbeing promotion already use, not a separate flag, so all three agree.

In the test I keep the reopened assessments activity in a variable. That lets me read its text and then tap Stress check on the same screen. The test should pin both sides: "Sleep check\nEarn 50 tier points" is gone, and "Sleep check\nCompleted" is present. Checking only the absence would pass if the card vanished entirely. Stress check's card should presumably still offer its points, which I leave to the existing intro check.